The six vectors that drive the two beam halves in the board animation have names that don't say what they are. lowerPos, topPos, movePos, rightEdge, rightTop and rightBottom hide which side each belongs to and whether it is the fixed end, the moving end or the off-screen rest point. "topPos" is actually at the board's center height, and "rightEdge" and "rightBottom" start out equal. This makes the closing, opening and drawing logic hard to follow and easy to break. Please rename them so each one clearly states its side and role, with no change in behavior.

When the board is set up, six vectors are created. Three sit at x = 0 and three at x = boardW. On each side, one point is at belowY, which is minus hud.cellHeight and so below the visible area. One point is at topY, which is center.n, the vertical center that comes from the ledge. The third point is a copy of the below-screen point that later moves. On the left these are lowerPos, topPos and movePos. On the right they are rightEdge, rightTop and rightBottom.

The update phases make their roles clear. In phase 1, movePos eases toward topPos and rightBottom eases toward rightTop. In phase 2, both ease toward centerPos and the beams join. Phase 4 sends them back to topPos and rightTop. Phase 5 returns them to lowerPos and rightEdge. So movePos and rightBottom are the moving tips. topPos and rightTop are the fixed ends that the beam sprites and sockets are drawn from. lowerPos and rightEdge are the hidden rest points.

The current names get this wrong in several ways. "topPos" suggests the top of the screen, but it is at center height. "rightEdge" and "rightBottom" sound like two fixed spots, but one is a rest point and the other moves. "movePos" is the only name that hints at motion, and nothing in it says left. When I read the draw code it is hard to check, for example, that the left split beam is drawn with width movePos.m - topPos.m. The same goes for the banner path, which snaps movePos to endPos and then sets rightBottom.m to the board width.

I want to rename all six in parallel, as hidden, anchor and tip for each of the left and right beams, so the two sides mirror each other. I also considered grouping each side into a small beam object with three points. That would touch every interpolate and draw call in a more invasive way. It would also make me change how the right tip is mutated in place in the banner code. A straight rename keeps every computation identical and fixes the readability problem on its own.

The fields are public, so another class could read them. I still need to search the project for any outside references before renaming, and update them along with this file. Inside this file, every use has to move: the initialization, phases 1, 2, 4 and 5, the banner snap, the split and joined beam drawing, the socket and cap anchor choice, and the flying branch that draws at movePos.n. The comments mention "the moving bar" but not the old field names, so they can stay as they are.

The values must stay exactly the same. That means the initial coordinates, the easing functions (f, a, a and h), and the distance thresholds (1/64, 1/4, 1/32 and 1/64 of hud.cellHeight for the phases, and 1/6 for the banner). A useful test drives the animation through all phases with a fixed delta. It should record the left and right tip positions and the phase changes at each step, and confirm they match the current behavior. It should also check that the draw code uses the same rectangles for the joined, split and flying states.